In the chat UI tests, some Kotlin lambdas use cryptic single-letter parameter names, such as `a` for the conversation adapter and `p` for the featured pager. This makes the test helpers harder to read and maintain. The wanted outcome is descriptive names, with identical test behaviour.

In ConvoJobsTest, the `rows` getter casts the message list's adapter to ConvoAdapter. It binds the adapter to a lambda parameter named `a`, then maps the indices 0 until itemCount through getItemAt, keeping only the non-null items. In ChatScreensTest, the featured-pager lookup does the same kind of thing with `p` for the ViewPager. These names carry no meaning. They also sit beside `it`, which already means the index, so the reader has to track two opaque names in one line.

I am renaming `a` to `adapter` and `p` to `pager`. This is purely a readability rename, so the logic stays exactly as it is. I could have used `with` or `run` to drop the name entirely. Instead I keep the `let` structure, because an explicit name says what the object is. Nothing outside the lambda can refer to the parameter, so no other code needs to change. The existing tests should pass unchanged, and that confirms behaviour is preserved.